Several screens open the PIN screen by passing bare numbers for the "key_input_mode" extra, such as 4 for change-PIN, and the meaning of each number is unclear. These calls should use named, shared values so callers are readable and cannot drift apart.

In AccountActivity, the change-PIN flow builds an intent aimed at whichever launcher component FakeLauncherManager reports as current. It puts the literal key "key_input_mode" with the value 4 and starts the activity for a result. MainActivity does the same with 4. AppSettingActivity passes 6, RetrievePasswordActivity and EmergencyRetrievePWDActivity pass 5, and AppFakeActivity passes 2. Nothing at these call sites says what each number means, and a typo in the key or value would fail silently.

I am moving the key and the mode values into one shared constants holder in the common utils package, next to FakeLauncherManager. Each caller names the meaning it intends. Here that is the change-password-after-verify mode, and the numbers themselves stay the same. I am updating every caller together so no site keeps a stray literal. The receiving launcher component probably reads these numbers too and still needs a look, so it can use the same names. The "key_account_level" extra stays literal for now. A test should pin down that each constant equals its old number (4, 5, 6, 2) and that the key string is unchanged.